Our model classes tell AQuery which HTTP method to use by passing bare integers: 0 for GET and 1 for POST. A reader has to know AQuery's internals, or find a nearby comment, to tell which request is which. The method choice at each call site should be readable at a glance, so that a mixed-up GET or POST is easy to spot in review.

In UserInfoModel, the first request builds its callback with method(0). The other two, which send a params map (one of them carries money and an md5 password), use method(1). The sibling models follow the same pattern. In some places a comment explains that 1 means POST and 0 is used for the list requests, which shows how unclear the bare numbers are. AQuery already publishes named values for these in com.androidquery.util.Constants, so I'll import that class and use Constants.METHOD_GET and Constants.METHOD_POST. Defining our own constants would duplicate the library's and could drift from it.

This must not change behaviour. Every 0 becomes METHOD_GET and every 1 becomes METHOD_POST, with nothing else touched. I'm assuming the library's constants have exactly those values, and that is what a test should pin down. It should also check that each request still goes out with the same method as before. The other model files get the same change. Comments that only explained the magic numbers can be dropped or reworded.